After the scan mask's tilt axis changes, for example when a perspective is switched from vertical to horizontal, the computed corner points can be off because the offset saved for the other axis stays behind. The corners should depend only on the current tilt's offset.

calcTranslateMatrix moves the projected shape along the tilt axis so its midpoint lines up with the rect centre. In one branch it stores the offset in deltaY, and in the other it stores it in deltaX. These fields are then read by calcCornerPoints. Each branch writes only its own field. So if an earlier call took the other branch, the other field keeps its old value, and calcCornerPoints probably adds a translation on an axis that should have none. That is why the corners drift after the tilt direction flips.

The simplest fix is to set the unused delta to zero in each branch, so both fields always reflect the current call. I could instead reset both fields at the top of the method. But setting them per branch keeps the pairing obvious, and I will update the doc comment to say the other field is cleared. A test should call the method once with each tilt in turn and check that the off-axis delta is zero and the corner points match a fresh calculation.